The express business statistics screen and the ButterKnife binder behind it look up views by raw integer IDs such as 2131231008. Those numbers are generated resource values. They silently go stale whenever resources are added or regenerated, so the toolbar, month label, orders list and month-picker click target can fail to bind or bind the wrong view. The screen should reference its views through the app's named resource IDs so bindings stay correct across builds.

Right now the binder for ExBusinessStatisticActivity calls findRequiredView and castView with hard-coded integers: 2131231008 for toolbar, 2131231009 for mTvMonth, 2131231007 for mRvOrders, and 2131231010 for the onClick target. These are compiled R values frozen into source. Any change to the resource table can shift them. The failure is either a required-view exception at bind time or a cast onto an unrelated view. The fix is to reference the symbolic constants from com.ixvoro.android.dianjia.R, which means adding that import. I also need to keep the activity's @Bind and @OnClick annotations and its setContentView call on the same names, so the binder and the activity agree. I could instead just refresh the numbers, but they would rot again. Named IDs are the only durable option.

The names have to match what actually exists in the layout XML: ex_business_statistic_activity_toolbar, ex_business_statistic_activity_tv_month, rv_orders and ex_business_statistic_activity_on_click. I should confirm they are declared on the right views in the layout the activity inflates, since a mismatch just moves the crash. The debounced listener and the field descriptions stay as they are. Sibling binders in this package and elsewhere carry the same raw-ID problem and get the same treatment. A test should start the activity and assert that all three fields are non-null and of the right types, and that tapping the click target invokes onClick.